Signing in with a wrong password sometimes looks like a success. When the server refuses the login with an error whose body is sent chunked and carries no Content-Length (as a compressing front end sends it), the app treats the answer as a success instead of showing the usual refusal at the password field. Error statuses should always reach the app as errors, whatever the body's length. Only success statuses with an unknown body length should still be treated as plain successes.

The NoContentInterceptor passes a response through unchanged only when its code is neither 204 nor 205 and its body length is known. Any other response is rebuilt with code HTTP_SUCCESS, keeping headers and body. Because contentLength() returns -1 for a chunked body, a 401 sent without Content-Length falls into that branch and gets rewritten to 200. So a refused sign-in turns into an apparent success, and SignInViewModel never gets the failure that SignInFragment shows at the password field.

The fix is to let an error status through in every case. I could try to narrow the unknown-length rule in other ways, for example by checking headers. But the real intent is "a success with no usable body is still a success", and originalResponse.isSuccessful expresses that directly. The 204/205 rewrite stays as it is. A success with unknown length still becomes HTTP_SUCCESS. Redirect-range codes are not "successful" to okhttp, so they now pass through too. That seems right, but it's worth keeping in mind. The comments on the class and inside intercept need to describe the new rule.

For the test, I'll start a local HttpServer that answers every path with 401 and a chunked body. Passing 0 to sendResponseHeaders means chunked, so there is no Content-Length. I'll point the "endpoint" preference at it, run SignInViewModel.signIn with a wrong password, wait until the resource is done, and assert that it is a Response.Failure. The server has to be stopped before the assertion so a failing check does not leave it running.